Across the Compose screens, resources from the shared base module get pulled in through import aliases such as AccessibilityStrings, CarOnboardingStrings, HelpStrings, StringResourceIds, Res_string, DrawableIds and DimenRes. Several of these point at the very same class, com.daldevio.base.R.string. A reader can't tell from a name like HelpStrings.title_faq that it is an ordinary base string, and the aliases differ from file to file. I want every affected file to refer to base resources the same plain, qualified way, so that lookups, searches and reviews are predictable. Behaviour, text and layout must not change.

In the car pairing-mode screen, three import aliases all rename com.daldevio.base.R.string: AccessibilityStrings, CarOnboardingStrings and HelpStrings. Each one suggests a separate namespace that doesn't exist. The primary button text in renderPairingModeCarContent, the content descriptions and the FAQ title in renderTipsSheet all resolve to the same generated class. The same function also spells out com.daldevio.base.R.string.global_continue in full, so one file already mixes two styles for the same thing. Other files have the same habit with their own names: GlobalStrings in the terms sheet, and StringResourceIds, Res_string, DrawableIds, ColorResources2 and DimenRes in the onboarding screens.

The root problem is only naming. The aliases each carry a local meaning, and no convention holds them together. I'll replace each set with a single import of com.daldevio.base.R and write R.string.x, R.drawable.x, R.color.x and R.dimen.x at the call sites. One could instead standardise on one alias per resource type, like Strings and Drawables, but that still hides the real class and has to be remembered per file. Plain R.type.name is the Android convention and reads the same everywhere. I'll leave the already fully qualified com.daldevio.base.R.string.global_* references alone. They're correct, and shortening them is a separate, optional tidy-up.

The edge case I need to check in each file is whether a module-local R is already in scope. These screens sit in packages such as com.daldevio.cardiffuseronboarding, and each Android module generates its own R in its namespace. If a file sits in a package with its own R, an explicit import of com.daldevio.base.R should take precedence over the same-package one in Kotlin. But any code in that file that meant the local R would then silently point at base, and fail to compile if the name is missing there. So I need to grep each touched file for existing bare R. uses before swapping the import. With non-transitive R classes, every referenced name also has to really live in base's R. It does today, since the aliases already resolve there, so that part is mechanical.

The change reaches beyond this file. The terms-of-service sheet, the mini connection-issue and ready-for-setup screens, the different-model-detected screen and probably more all carry the same kind of aliases and get the same treatment. Where a file imports two aliases for R.string, both go and their uses merge under R.string. Unused imports such as the old alias lines have to disappear completely, or lint will flag them.

There's no behaviour to test in the usual sense. The main check is that the project compiles. Existing screenshot or Compose UI tests for these screens should pass unchanged, with the same button labels, content descriptions and images, confirming that every resource ID maps to the same entry as before. I'd also grep for the pattern "import com.daldevio.base.R." followed by "as" to confirm no aliases remain in the touched modules.